The chat screen's immersion setup calls ImmersionBar and ScreenUtils through single-letter methods (i, h, w, t, u, p, o, n, l, a) that are hard to read and may not resolve against the library's named API. These calls should use the library's descriptive methods, keeping the transparent bars and dark icons.

Right now immersionBar() reads a bar height through ImmersionBar.i and discards the result. It logs the navigation bar height from ImmersionBar.h together with a gesture-mode flag from ScreenUtils.a. It then configures a builder from ImmersionBar.w with t, u, p, o, n and finally l. Nobody can tell from those names what each call does, and the same cryptic style runs through the base fragment, the base activity and the status-bar extension. The whole project should move to the library's readable API together. If this screen stays on the short names, it probably stops compiling or drifts from the others.

I'll map each call to its descriptive equivalent: getStatusBarHeight, getNavigationBarHeight, isGestureNavigationEnabled, then with, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor, keyboardEnable and init. I'll check each call against the library's public methods rather than assume a letter means the same thing in every file. The ordering constraint in the comment, running after super.onCreate, stays as it is. The height lookup keeps being discarded, and navHeight is still only logged. A check should confirm the screen builds and shows a transparent status bar and navigation bar with dark icons, and that the keyboard still adjusts the layout.